Several Handler classes keep a reference to the activity they serve in a field named vShelfListView, even when that activity is not a shelf list at all. In the logout handler the field holds a MainhomeActivity, and in another handler it holds an EbookDownloadActivity. The misleading name makes it harder to tell which screen a handler restarts, finishes or dismisses a dialog on. The field names, and any constructor parameters named after the shelf, should match the actual activity type. Behaviour must not change.

HandlerLogout takes a MainhomeActivity in its constructor and stores it in vShelfListView. In handleMessage it uses that reference five ways. It reads the "PREF_BUILD_URL" shared preferences and resets "KEY_PREF_BUILD_URL" to the placeholder "PREF_DEFAULT_VALUE". In the finally block it builds an Intent back to MainhomeActivity carrying the logout URL and KEY_BUNDLE_NUMBER 0, then calls finish and overridePendingTransition(0, 0). Nothing in this class involves a shelf list, so the name probably comes from a handler that was copied and whose field was never renamed. The same name shows up in xHandlerParserPagesXML3, where it holds an EbookDownloadActivity.

This is a pure rename. I'll call the field vMainhomeActivity here and vEbookDownloadActivity in the parser handler, naming each after its declared type. That reads better than a generic name like vActivity, because someone reading handleMessage can see straight away which screen is being finished or relaunched. In xHandlerParserPagesXML3 I'll also rename the constructor parameter aMyShelf to aActivity. I'm leaving all logic alone. The empty catch stays, as do the finally block that always relaunches, the dismissDialog(0) that runs whatever the status, and the unused menu and myApp fields. Fixing any of those would be a separate change.

Each field is package-private, so some class in the same package might read it. I need to search for any other use of vShelfListView before renaming, and probably check the other handlers for the same copied name. No test needs new assertions. The code should still compile, and logout should still reset the stored URL and relaunch MainhomeActivity on the logout page without an animation.